The credit application screens decide whether a flow is a credit card or an overdraft by comparing the application type against bare numbers, 1 and 2. These values should have named meanings that are shared by every screen. That would make the overdraft branches readable and keep them from drifting apart.

Right now the AML approved fragment checks getApplicationType() == 2 to swap in the overdraft body strings. A comment next to it has to explain what "2" means. The same literal appears in the PPSN, combination, declined and referred fragments and in the base fragment. The needs fragment compares against 1, and the base fragment falls back to 1 when "arg_applicationType" is missing. I want CreditBaseActivity to hold named constants for credit card and overdraft, and every one of these sites should use them. That is better than a local constant in each fragment, because the activity is probably where the type is set in the first place, so the meaning lives in one place.

Behaviour must not change. The overdraft branch should still set body 1, 3 and 4, and the please-note override should still apply. The constants must therefore equal 2 and 1 exactly. The "!= 1" check in the needs fragment must also keep hiding the limit views for type 0. A test should confirm that type 2 still selects the overdraft strings, that any other type keeps the credit card wording, and that a missing argument still defaults to credit card.